The ping result class has misspelled or misleading names: its jitter value is called "jettle", with a getJettle accessor and a "jettle=" label in toString, and the address getter is getIa. Callers and tests read awkwardly and the log output is confusing. The names should say what they hold, with behavior unchanged.

PingsResult holds the average time, an error flag, the pinged address, the loss ratio and a jitter value. The jitter field, its constructor parameter, its getter and its toString label all say "jettle", which looks like a misspelling of jitter. The Chinese comment already reads 抖动. The address field is named address, but its getter is getIa, which is unclear. I rename the field, parameter and getter to jitter and getJitter, rename getIa to getAddress, and change the toString label. The "ia=" label in toString stays as it is for now. This is a pure rename; no values or computations change. I am not keeping the old getters as deprecated aliases, because all callers are inside the project.

Every caller has to move at the same time. PingTaskTest calls getJettle and getIa, TestSpeedFragment fills tvJitterValue, and TestSpeedViewModel feeds recordBuilder.pingJitter. While I am in PingTask, I also rename its ia parameters to address and its oddly named constructor arguments. The existing PingTaskTest assertions, after the rename, should still pass unchanged. They check the averaged and trimmed values, the jitter, and the "127.0.0.1" address.